When a site page is downloaded for indexing, the input stream returned by the files client is never closed. It stays open whether the read and emit succeed or throw. Over many pages this can leak connections or file handles and eventually starve the crawler. The stream should always be released once the page bytes have been read, on success and on failure.

Right now the else branch calls filesClient.getFile on the encoded download URL and reads the whole stream into a byte array with IOUtils.toByteArray. It logs the size and elapsed time, then emits content built from a fresh ByteArrayInputStream. The original InputStream is never closed. IOUtils.toByteArray reads to end of stream but does not close it. If the read or emitContentOrThrow throws, control goes to the catch blocks for ContentEmitException and Exception, and the stream is again left open. The underlying client probably holds a pooled HTTP connection until close, so this is a real leak.

I'll wrap the getFile call in a try-with-resources nested inside the existing try. That keeps the existing catch clauses and their mapping of ContentEmitException to SharePointClientException(500) unchanged. Folding the resource into the outer try would also work, but nesting keeps the change small and the catch structure easy to read. The stream is closed before the outer catches run. An exception thrown by close itself would reach the generic Exception catch, which seems acceptable. The ByteArrayInputStream needs no closing. A test should mock getFile to return a stream that records close(), then check it is closed both after a normal emit and when emitContentOrThrow throws.